On the cold start screen, screen-to-screen transitions currently use a default transition that does not match the slide animation the app's other backstack screens use. The cold start flow should animate with that same slide so navigation feels consistent from the first launch.

In ColdStartNode's composable content, after forcing portrait orientation, the code builds a TransitionHandler through qc.l.C and passes it DefaultCallback.INSTANCE. That yields a generic transition, not the slider one, so the cold start backstack moves differently from the rest of the app. The fix I intend is to pass BackstackAnimationSpec.sliderSpec into the same qc.l.C call. That keeps the handler construction and the surrounding composition untouched: the content lambda, the density read and the remembered size value. I prefer that to building a custom handler inline because a shared spec keeps every backstack on one animation definition.

Related files change too. LoginNavigationAction now types its parent as kc.g_2 instead of the appyx Node, probably because the login flow's parent node type changes with this work. A test should check that cold start navigation uses the slider transition and that login's account-creation and username-recovery actions still reach their targets.